The event list view model publishes errors and toolbar actions through calls whose names are unreadable and do not say what they do. This makes the error and navigation flow hard to follow and maintain. The calls should say plainly how each value is delivered to observers.

In EventListViewModel, eventsDataErrorReceived publishes an ErrorMessage to eventErrors when a load fails. For code 401 the message is "account.tpl.unauthorized" with id 1700, and a coroutine then removes the account. Any other code gives "account.tpl.invitations_failed" with id 1703. The publishing call is the unclear RemoteActionCompatParcelizer. In removeEventClicked, after repository.removeEvent, accountErrors gets a CLEAR_TOOLBAR_NAVIGATION action through the equally unclear AudioAttributesCompatParcelizer. These look like LiveData setters, so I am replacing them with the standard postValue and setValue.

The choice between the two matters. eventsDataErrorReceived may be called from a background callback, so postValue is the right fit there. removeEventClicked runs in viewModelScope, which probably uses the main dispatcher, so setValue delivers the action at once. I still need to check that eventErrors and accountErrors really are mutable LiveData and that other callers of the old names are updated. A test should check that a 401 posts error 1700 and removes the account, that any other code posts 1703, and that removing an event emits CLEAR_TOOLBAR_NAVIGATION.